EventReporter builds its ad-event upload payload out of an opaque type, e_2, imported from e.a.a. That makes it hard to see what is being sent to CoachApi.uploadAdvLog or to keep the code in line with the rest of the project. The payload should be built with fastjson's JSONObject, with the same keys and values as today.

EventReporter.toParams creates an e_2, puts each EventBean field under a camelCase key (for example getApp_version under appVersion, and beginDate and city), and returns it. upload then collects one of these per event into an ArrayList<e_2> and passes the list to CoachApi.uploadAdvLog with a BaseRespense callback. The e_2 type only shows itself through put, and its name says nothing. The payload is probably a fastjson map. EventUploader, which builds the same payload for ContinueEduApi.postEvents, is moving to com.alibaba.fastjson.JSONObject, so I'm making the same switch here.

The change is a type rename only. I swap the import, the return type of toParams, the local variables, and the list's element type. The keys and values put into each object don't change. The catch is the API signature: uploadAdvLog still needs a look, and it has to take an ArrayList<JSONObject> or this won't compile. A test should check that toParams gives the same keys and values as before, and that the serialized list sent for several events looks the same as today's.